Voice replies recorded in the app are saved as .amr files. In the consultation list and the reply view, a comment whose attachment is an .amr file doesn't show the play button. Such a comment is handled as if it were an image or had no media at all, so users can't listen to recorded voice replies. These attachments should appear and play the same way .mp3 voice attachments do.

In the adapter's getView, only the first image entry decides how a row looks. If it contains ".mp3", the query string is stripped, the URL goes into urls, and holder.frequency is shown. If it contains ".jpg" or ".png", the grid is shown instead. Anything else shows neither. An .amr recording fails every one of these checks, so it falls into the "neither" case and the row has no player. The click handler relies on a guarantee: the button is visible only when urls holds the voice URL. So if I widen the condition that shows the button, I have to widen the condition that fills urls to match. The simplest fix is to accept ".amr" next to ".mp3" in both places and update the comments, without moving to a general extension table. The project has only these two voice formats, and the other checks use plain contains in the same way.

ConsultReplyView has the same ".mp3" checks, both in the loop that sets voice_url and in the check on the first attachment that sets visibility. It needs the same ".amr" handling. Its view fields are also now bound in the constructor. Whether AudioPlayerUtils.startVoice can actually play .amr probably still needs a look. A test should check that a first entry like "x.amr?t=1" shows the play button and passes "x.amr" to the player. It should also check that .jpg and .png rows still show the grid.